The HomeModuleViewMoreQuery node readers take a parameter typed by an unclear name, o_2, with an inner o_2.b_2 and a method called b. That makes the response-parsing code hard to read and check. The readers should take the readable Apollo ResponseReader type instead.

PodcastListNodeReader is a Kotlin Lambda singleton that implements Function1. Its invoke takes an o_2 reader, checks that it is not null, and passes it to HomeModuleViewMoreQuery.Node1.companion.map. The sibling readers for Node, Node2, Node3, Node4, PageModuleById, ClipList, Playlist and ClipsList have the same shape. The list-item reader takes o_2.b_2 and calls b on it. These names say nothing about what they do. Going by how they are used, o_2 probably corresponds to Apollo's ResponseReader, o_2.b_2 to ResponseReader.ListItemReader, and b to readObject.

I will change the type everywhere rather than add a wrapper type, so the Function1 generic and the invoke signature stay in step. The companion map methods and their callers probably need the same retyping, and I still need to check those files. The null check and the delegation stay as they are. A test should parse a sample HomeModuleViewMoreQuery response and confirm that every node type comes back with the same fields as before.